Several test bases built on AppTest repeat the same two pieces of plumbing. Each writes three app preferences to sign the app in without the Auth screen: tutorial shown, auth token, and authorized state. Each also has its own OkHttp code for raw backend calls, some sending JSON bodies and some not. The copies drift apart and make every new test family longer. The wanted outcome is one shared place for both, which the post, upload, social and feed tests all use.

AppTest already has a private call that builds a request against backend.baseUrl, adds a Bearer header when a Session is given, checks that the response is successful, and returns the body string. It only takes a RequestBody, though. So PostJobTest keeps its own call that turns any non-RequestBody into JSON, SocialAppTest's api builds its own JSON request, and UploadJobTest's postsOf opens a fresh OkHttpClient. The sign-in writes are copied too: PostJobTest.signedIn, UploadJobTest.signedIn, SocialAppTest.launchAs and FeedsAppTest.signInApp all set tutorialShowed, authToken and authState the same way.

I'll make call public and let it take Any? for the body. A RequestBody passes through unchanged, and anything else goes through the existing json helper. That covers both the multipart uploads in PostJobTest and the maps other callers send. I'll add a signInApp(session) to AppTest that writes the three preferences with AuthProvider.FACEBOOK and drop the copies. SocialAppTest.api then wraps call, and it still turns an empty body into JSON null. UploadJobTest.signedIn becomes signIn plus signInApp. FeedsAppTest already uses the name signInApp, so its callers need no change. One behaviour change: postsOf now fails on a non-success status instead of returning the error body. That is acceptable, and probably better.

The imports that are no longer used go away in each subclass. FeedsAppTest keeps its own OkHttp status helper, because that helper returns the response code rather than checking for success. The existing jobs that open Home signed in and seed data through the backend should keep passing unchanged.